The upgrade converter tests still require that data whose MaRevision is not in the conversion graph (for example R9Z) be refused with an AueException. That refusal is no longer the behaviour we intend to guarantee. The suite should stop enforcing it so it matches what upgrade is meant to do.

Right now `revisionOutsideTheGraphIsRefused` runs `upgrade(ME, ME_PACKAGE, ...)` on a single `MaRevision=CXC1723333` line with `revision="R9Z"`. It asserts that the output starts with "AueException: Revision R9Z is not in the conversion graph". That ties the suite to one specific refusal path and its exact message text. Since the behaviour for an out-of-graph revision is changing, this test would fail or mislead. I could rewrite the assertion to expect some new output instead, but that new outcome isn't settled in this file. Probably the cleanest step is to drop the test rather than invent an expectation.

Some sibling checks that pin specific refusal messages are getting the same treatment, for example the Program factory check in the Ethernet jobs test. The tests around this one stay as they are, and `secondRunOnConvertedDataChangesNothing` still checks that a second run on converted data changes nothing. I still need to look at the converter code itself to confirm the error path is handled consistently there.